The service that shows push notifications reaches its data through unclear single-letter calls and a nonstandard drawable reference. It should read the notification title, body and status-bar icon through the normal Firebase and Android resource APIs, so the code is readable and builds against the standard libraries.

Today `onMessageReceived` gets the notification payload with `message.b()`. It fills the title from `notification.c()` and the text from `notification.a()`. It takes the small icon from a `DrawableRes` class imported from `com.cylavel.coreradio`. The names are unclear. Nothing in the file shows that `c()` is the title and `a()` is the body, so a wrong pairing would go unnoticed. I switch to `message.notification`, `notification.title` and `notification.body` on `RemoteMessage`. Those names state their meaning and should map to the same accessors, so behaviour stays the same. Only messages with a notification payload are shown, and data-only messages are still ignored.

For the icon I use the app's generated `R.drawable.ic_status_bar_play` and import `com.cylavel.coreradio.R` instead of `DrawableRes`. I don't keep a custom resource holder alongside it. Other code that imports `DrawableRes` probably needs the same switch, which I still need to check across the project. Title and body can be null, and `setContentTitle`/`setContentText` accept that as before. A test should post a `RemoteMessage` with a notification payload and assert the built notification's title, text and small icon. It should also check that a data-only message posts nothing.